The user center view model no longer compiles against the shared libraries it uses. The result callbacks for its two network requests, the comment report callback base class, and the call that opens the comment tip dialog all refer to names those APIs no longer offer. The screen should build again and behave as before: the requests still reach their handlers, reporting a comment still works, and the comment tip still appears.

Right now the two anonymous ResultCallback<String, ApiError> objects, the ones built from the user's userId and tenantCode, override onData. The callback interface now names its success method onSuccess, so those overrides no longer override anything. ReportCallback extends CommentHelper.CommentCallback, and the nested class in CommentHelper it should now extend is ResultCallback. The tip dialog is opened with UserTrendsCommentTipDlg.show, which should now be showDialog. Other view models in the project, such as the coupon one, are being moved to renamed entry points in the same way, so this looks like one broad rename rather than a change in behaviour.

I'll only rename the overrides, the superclass and the dialog call. The bodies stay as they are: the ViewReliedTask posted on success, the toast and dismissLoading in onError, and the arguments passed to the dialog. I won't wrap or adapt the old names, because the aim is to match the library surface, not add a layer over it. I still need to check two things. The onSuccess signature must still take a non-null String. CommentHelper.ResultCallback must still declare onError(ApiError?), and must still be abstract or open so it can be extended. A test, or at least a build with a manual check, should confirm that a successful request still runs its task and that a report error still shows the message and dismisses the loading dialog.